The trip route detail fragment for the check-in sites tab (打卡地tab) still declares its MVP view and presenter types through the old site contract. That contract's view and presenter interfaces now live under a different grouping, so the fragment has to use the current interfaces. Without that it no longer matches the rest of the module and will not build.

Right now TripRouteDetailSiteFragment imports TripRouteDetailSiteContract from the unnamed package. It parameterises RxMvpFragment with that contract's View and Presenter, implements its View, and returns its Presenter from createPresenter, which builds a TripRouteDetailSitePresenter. The contract is now exposed as TokenGroup, with TokenTail playing the view role and TokenLink the presenter role. The names are unclear to me, but the generic slots show which is which. So I swap the import, the two type arguments, the implemented interface and the return type of createPresenter. Nothing else in the fragment changes.

I could keep a typealias named after the old contract to avoid touching the fragment. That would leave two names for one contract, so I'd rather point straight at the current one. I still need to confirm three things. TripRouteDetailSitePresenter must implement TokenGroup.TokenLink, or the return fails to compile. Every view callback the fragment overrides must exist on TokenTail with the same signature. Other users of the old contract probably need the same update. The check is simply that the module compiles and the tab still attaches its presenter and shows the site list.